The pending-message requests hardcode a page size of 20 in more than one place. If the page size changes, these callers can fall out of step with each other and with the repository that serves the pages. Every pending-page request should use one shared page size.

Right now `pendingDataRequest` builds its parameter map for `homeRepos.fetchPendingMessagePage` with the literal 20 for "pageSize". The `FetchPendingPage` invoker in the same package does the same when it calls `getPendingPage`. Two copies of a magic number means someone changing one is likely to miss the other. Code that decides whether more pages remain probably compares the returned count against the page size, so a mismatch would show up as paging that stops too early or keeps going. I'm putting the value on `HomeRepository` as `PAGE_SIZE` because it owns the paged endpoints, and both call sites can import it. A private constant in each file would just duplicate the number again.

The other params, "page", "msgState" and "modelVersion", stay as they are, and so does the workspaceId handling. I still need to look for other places that hardcode 20 or compare against it for end-of-list detection. A test should confirm that the params sent by both request paths carry the repository's page size.